The save-options dialog for a cut audio clip still relies on unclear internal names: its lazily created quality view model is typed as w0_2, it is built through c1_2.c, and its binding factory returns j2.a_2. This makes the dialog hard to read and out of step with the other screens and dialogs being moved to the standard AndroidX and Kotlin APIs. I want the dialog to use the standard lazy view-model type and factory and the standard ViewBinding return type. Behaviour should stay the same.

Right now the dialog keeps its QualityViewModel in a field of type w0_2. It fills that field in the constructor by calling c1_2.c with the fragment, the model class from bg.u_2.a, and three providers (store, creation extras, factory) that share a pf.k_2 lazy owner. createBinding inflates dialog_save_cut_audio and is declared to return j2.a_2. These opaque names seem to match the standard Kotlin Lazy, FragmentViewModelLazyKt.createViewModelLazy and androidx.viewbinding.ViewBinding. Other parts of the app are already being moved to those standard names: MergeAudioFragment, MyAudioFragment and ConvertAudioDialogFragment are making the same swap. So this dialog should follow the same pattern rather than get something of its own.

I'll keep the construction exactly as it is. Same arguments, same order, same providers, same lazy owner. Only the call target changes to createViewModelLazy, and the field type changes to kotlin.Lazy. The field stays public and final, so anything that calls getValue on it keeps working unchanged. The createBinding return type becomes ViewBinding. That override has to match whatever BaseHiltDialog declares, so I still need to check that the base class takes ViewBinding, or update it to. The inflation body and the missingId-based lookup of required views stay as they are. The AppCompatImageView, ConstraintLayout and Guideline imports stay.

Edge cases are minor. The view model must still resolve through the lazy owner and not the activity. This matters because this dialog, unlike the activity-scoped fragments, gets its owner through OwnerProvider and ViewModelOwnerProvider. Any code that casts the binding to DialogSaveGarsaTecBinding should be unaffected. A test should open the dialog, make sure the binding inflates without a missing-view exception, and confirm that qualityViewModel returns a QualityViewModel scoped to the dialog's owner. It should return the same instance on repeated access.